The floating paint overlay misbehaves after a stop and a later start. Strokes can flicker back or old frames can reappear, because a redraw does not always wipe the surface. Starting again can also add a second overlay view. Drawings should show only the current content, and restarting should reuse one view.

Right now the draw routine clears the canvas with PorterDuff.Mode.CLEAR only when `clear` is set. Otherwise it blits `mBitmap` straight onto the locked canvas. A surface has more than one buffer, and the one I lock still holds an older frame. Where `mBitmap` has transparent areas, that stale content shows through. So I clear every time and then draw the bitmap if `!clear`. A single clear costs little, and I don't want to track which buffer was last written. The path-based sibling has the same fault with `drawPath`, so it gets the same fix.

The start runnable builds a new `mPaintView` every time. If the view from an earlier start is still there, a second one gets added. I return early when `mPaintView` is non-null, so the existing view is shown again. In the path variant, close and stop also need null guards so that a repeated close or a stop before start doesn't crash. Tests should cover three things: one view after a restart, a double close, and a two-buffer fake surface holder that exposes leftovers.